The comment send listener is out of step with the reworked comment panel. It still reads the input through a separate text helper, checks login with `checkLoggedIn()`, and reaches the view model through `getPageViewModel()`. It also publishes against `contentId`, although the panel now works in terms of the episode. As a result, sending a comment or a reply breaks. Posting a new comment on the current episode and replying under a root comment should keep working with the same rules as before.

Today the listener handles two click types. Type 0 collapses the panel. Any other type takes the input text and, only if that text is non-empty, asks the panel whether the user is logged in. With an empty `rootId` it builds a `PublishCommentParam` from the text and `contentId`, then launches a `PublishCommentRequest` through `RequestHelper` on the page view model. Otherwise it calls `replyComment` with a `ReplyCommentParam` carrying `rootId`. The panel it talks to has moved on. The reply lambda now calls `ensureLoggedIn()` and uses `pageViewModel` as a plain property, and the panel's own observers use `pageViewModel` the same way. The listener has to follow suit and use `episodeId` as the id of what is being commented on.

For the text, I read `inputEdit.text.toString().trim()` directly and drop the `textContent` import. That keeps the listener free of a helper the reworked panel code no longer relies on. The helper probably also trimmed, so input made only of whitespace is still treated as empty. That case needs a look.

The `&&` order must stay as it is. The login check, which may prompt the user, should run only when there is text. The split on `rootId` stays too: replies go straight to the view model, and top-level comments go through `RequestHelper` with action 20. I also update the header comment to say `episodeId`.

A test should pin down four things. Empty or whitespace-only input never reaches `ensureLoggedIn`. A top-level send carries the trimmed text and `episodeId`. A reply passes `rootId` to `replyComment`. Type 0 only collapses the panel.